The location features are out of step with the media and location models. Photo-to-location links are written and looked up with fields that no longer match what a media item carries, and the per-location photo count is written to a field the location model does not have. When a location's last photo goes away, the location row stays behind and an unrelated photo link can be deleted instead. Links, counts and orphan cleanup should all line up with the current models.

Right now the DAO that inserts a row into LocationPhotoTable fills PHOTO_ID from item.id and IS_PUBLIC from item.isPublic. MediaItem now has public fields named mediaId and syncStatus, and it extends SyncRecord. So item.id and item.isPublic probably come from SyncRecord or no longer exist. Either way, they are not the media id I mean. hasLocationPhoto builds its selection from item.id as well. I move both methods to item.mediaId. If only one of them changed, the duplicate check would never match the rows the insert writes. IS_PUBLIC takes item.syncStatus. Whether sync status is the right meaning for that column still needs a look.

LocationInfo dropped rank, township and addressLine in favour of photoCount, name and facePath. The stats method assigns the cursor count to stats.count, so it should write stats.photoCount. That is probably a LocationInfo, and compareByRank now sorts on photoCount. The cleanup path is a real logic bug, not a rename. After confirming no photos remain for a location, it deletes ContentUris.withAppendedId(LocationPhotoTable.CONTENT_URI, locationId). That removes whichever photo link happens to share that _id and leaves the location itself in place. The target should be LocationTable.CONTENT_URI.

Other callers that still use the old MediaItem and LocationInfo names need a sweep too. A test should insert a link for an item and check that hasLocationPhoto finds it at the same account level but not at another. It should check that the photo count matches the linked rows. It should also remove the last photo of a location and assert that the LocationTable row is gone while other LocationPhotoTable rows survive.